Settings opened with the password section requested should show that section over the profile, and Back should then land on the profile. If the profile screen re-runs its setup on return, it must not reopen the password section.

Right now the profile fragment reads "showPassword" from its arguments inside a try/catch. A null arguments bundle just throws and falls back to false. When the flag is true it calls showSecurityFragment(). Settings is moving to pass that flag into the profile instead of stacking the password fragment itself. So this setup code probably runs again when Back pops the password section and the profile's view is rebuilt. With the flag still set, it would push the password section straight back.

I consume the request instead. After reading true, I remove "showPassword" from the arguments, so it fires only once. The profile is sometimes created without arguments, for example after a profile update. For that case I give it an empty Bundle first, so the read and the later removal have a real bundle to work on and don't depend on the catch. A test should open settings asking for the password section, press Back, and confirm the profile stays shown with the user's details.